The seats view model cannot be created through Hilt, unlike the attendance, reviews and bookings view models, so the seats screen cannot get one the usual way. Its field for the library to reload also has an unclear name. The seats screen should obtain its view model through Hilt, and reloads should fetch that library's seats.

Right now SeatViewModel has a plain constructor taking a LibraryApi and no Hilt annotation, so hiltViewModel() has no way to build it. I'm annotating it with @HiltViewModel and putting @Inject on the constructor, the same way the sibling view models are being converted. This relies on LibraryApi being provided in a Hilt module, which I still need to check. I'm keeping the public api property as it is.

The other problem is the public @JvmField var counter. Its name says nothing about what it holds, and the reload path needs to know which library to load. I'm renaming it to pendingCount, dropping @JvmField, and adding a doc comment saying it is the library whose seats are shown and that reloads use it. The new screen sets it from libraryId before it triggers the load. Any callers still using counter, probably the action or reload handlers, have to move to the new name. I also need to check whether any Java code relied on the @JvmField field access.

A test should create the view model with a fake api, set pendingCount, trigger a reload, and confirm it requests that library. It should also confirm the default of 0 before the screen sets a library.